The web view screens sometimes show fetched pages garbled or cut short. Markup containing characters such as '#' or '%', or non-ASCII text, does not reliably display as the UTF-8 HTML that was fetched. Pages should render exactly as fetched, without being requested a second time.

Today initData fetches the page from the "Url" extra. It aborts with an exception if the extra is missing or the content is blank. The markup is then handed to webView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its data as a data: URL, so any encoding other than base64 probably means characters like '#', '%', '?' or '\' have to be percent-encoded. Otherwise the page is truncated or misparsed, and the charset handling is unreliable across WebView versions. I could percent-encode or base64 the string myself, but loadDataWithBaseURL avoids that. It takes raw markup, a plain "text/html" type and a separate UTF-8 encoding, and it still does not fetch the URL again. A null base URL and a null history URL keep the current behaviour of having no base URL. Relative links may still need a look later.

TwitterAuthorizationActivity subclasses this activity and makes the same loadData call, so it needs the same switch. ScreensTest's webPage helper reads the shadow's last loadData call, so it has to read the last loadDataWithBaseURL data instead. That test should pin down that the displayed data matches the fetched markup in full.